When a user builds a novel video from their own pictures, the storyboard fills each row with the picture's path on the phone, and that path is what the 13011 task sends. The server can't reach a file on the device, so the task goes out without usable pictures. Picked pictures should be uploaded first, and each row should hold the uploaded address, so the task carries pictures the backend can fetch. The story gate test should also confirm that the picture the server receives is the one the user picked, not just that the text is right.

Today the storyboard screen's picker result loops over the selected media. For each one it sets the row at mStartPosition + i to the local path from media.oo8808, then calls notifyItemRangeChanged once for the range. The rows keep that local path, and the generated task reads it. The test only checks that the 13011 task's text contains 古寺. It never looks at the picture, so the local path passes unnoticed.

The fix is to upload each picked file through OSSShangHaiService, the same uploader other screens use. It goes under "generate_video" with a random UUID name and a png suffix. Only when onUploadFinish reports success does the row get the returned URL, followed by notifyDataSetChanged. I considered storing the local path first and swapping it later, but that leaves a window where tapping edit would send a device path. Leaving the row untouched until the upload lands is cleaner. On failure the user gets a toast ("上传失败，请重试") and the row keeps whatever it had. Because uploads finish asynchronously and in no fixed order, a single range notify after the loop no longer fits. Each successful upload refreshes the adapter itself. The max_select_count comment about keeping the index in range still applies.

One edge remains: if the user taps edit before an upload finishes, the task probably still uses the old picUrl. That needs a look, but it is outside this fix.

In the test, the picked file has to exist with real bytes, so I write a small PNG-like header plus a marker byte 7. After the picker result I wait until row 0's picUrl starts with "http", then trigger the task. The test pins down that contentList[0].picUrl points at the backend's /files/ area. It also checks that the stored file's byte at index 4 is 7, which proves the uploaded content is the picked picture. Alongside this, ExtractInnovationActivity's bgMusic moves to getBackgroundMusicPath2. StoryStepsTest's track-picking steps are pulled out so the video test can assert the chosen music's URL.